MainActivity's view lookups are full of explicit casts to TextView, both for the twenty ayri views in onCreate and for the views fetched from the dialog. Since findViewById has been generic for a while, those casts are redundant and make the setup code noisier than it needs to be. Lint and the IDE also flag them, which buries warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialog still works as it does today.

In onCreate, MainActivity binds ayri1 through ayri20 by calling findViewById with the matching R.id.ayriN, and wraps each call in an explicit (TextView) cast. Further down, the dialog that gets built on every onCreate has three lookups with the same cast: textView1ses and yazi, which both resolve R.id.textView1ses and are therefore the same view, and billgi4, which resolves R.id.sutun4 and then has its long welcome text set.

The casts are left over from the days when findViewById returned a plain View. Both the Activity and Dialog versions are now generic, declared as returning a type parameter that extends View. So the compiler infers TextView from the field type or the local declaration, and the cast does nothing except add noise and trigger redundant-cast warnings. I will remove the cast from each call and keep everything else as it is.

I also considered going further, for example collecting ayri1 to ayri20 into an array filled by a loop, or moving to view binding. A loop would need either runtime resource lookup by name or a hand-written table of ids, and view binding touches the build setup and every other reference to these fields. Both are much bigger changes than this cleanup calls for. Keeping the twenty separate fields keeps this to a mechanical, behaviour-preserving edit.

There is one subtle point about inference. The result is checked against the target type on assignment, so the behaviour is unchanged if a layout id ever points at a view that is not a TextView: it still fails with a ClassCastException. The failure just happens at the implicit cast instead of the explicit one. A null lookup is also unchanged. I'm keeping the comment that warns billgi4's lookup must stay after the dialog's setContentView, because dropping the cast does nothing about that ordering. I'm also leaving the duplicate textView1ses and yazi lookups alone, since merging them is a separate question. Other places in the project probably use the same cast pattern, but this task covers only these lookups, so I'll leave those for a separate look. Nothing else needs to change, because the field declarations already give the target type.

This change is purely a source-level cleanup, so a test only needs to confirm that behaviour hasn't moved. The project should compile without new warnings. After onCreate, each ayri field should be non-null and be the view with its matching id. The dialog should still appear on launch with billgi4 showing its text, and tapping textView1ses should still dismiss it. An instrumented launch of MainActivity that asserts these things would lock that in.